Hash-combining helpers are spread across several utility classes under inconsistent names (HashUtils3, HashHelpers, HashCombiner, IntHashing). In this button-bar configuration, hashCode should fold its two boolean flags through the project's single shared boolean-hash helper, so equal configurations hash equally everywhere.

Right now hashCode starts from the position, folds in alignment (null contributes 0), then playAction through MiscUtils2.combineHash. It then passes spaceButtonsEvenly and scrollButtonsOnOverflow through HashUtils3.combineHash with a multiplier of 31, and finally adds actionsConfiguration's hash. The trouble is not the arithmetic but the helper. Other data classes fold booleans through HashHelpers.combineBoolean, HashUtils3.addBooleanHash, HashUtils3.c and so on, and those are moving to one boolean helper, StringFormat.hashBoolean. I am swapping the two calls here so this class follows the same path. The arguments stay the same (running result, 31, the flag), and the order stays the same.

I am leaving position, alignment, playAction and actionsConfiguration as they are. A test should check that two configurations differing only in spaceButtonsEvenly, or only in scrollButtonsOnOverflow, are unequal, and that equal instances hash alike. I still need to confirm that StringFormat.hashBoolean produces the same value as the old helper, in case anything stores these hashes.